The request object for querying agreement SKU changes together with original business data cannot yet carry some filters. Callers have no way to ask for frozen or unfrozen SKUs, to pass an extra modify-search marker, to give a second list of agreement SKU IDs, or to ask for changed rows only. These filters are needed so the query can narrow its results the way the screens need.

Today AgrQryAgreementSkuChgWithOriginalBusiReqBO extends AgrReqPageBO. It carries filters such as brand name, agreementSkuIds and catalogCode, and it has a hand-written toString that lists them. It has no freeze filter, no modify-search marker, no second SKU ID list and no "only changed" switch. The persistence objects underneath are gaining a freezeFlag typed as Byte, and many other columns, so the request needs a way to carry these conditions down. I'll add freezeFlag as an Integer, with 0 meaning no and 1 meaning yes. I'll add isModitySearch as a String and note that callers must send the exact text its reader expects. I'll add agreementSkuIdss as a List<Long> and onlyChangeFlag as a Boolean, each with a plain getter and setter in the same hand-written style as the class.

Some questions are still open. Somewhere between the request and the PO, the Integer freezeFlag has to become a Byte. I need to check whether the busi service copies properties by name, because a copy may skip fields whose types do not match. I also need to check whether the mapper SQL reads these fields at all; that code probably needs updating too. The existing toString and any equals logic will not include the new fields unless I extend them. The names isModitySearch and agreementSkuIdss are unclear, but I'll keep them as they are so they match what callers send. A test should check that each field round-trips through its getter and setter, and that null values leave the query unfiltered.